Several classes in the ad-loading SDK use unclear or misleading local and parameter names, such as a snake-case slot value and parameters suffixed "2" or misspelled. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In AdSlotLoader, run() parses the slot string with PostitialAdManager.parseSlotIds. It then looks up the entry keyed by adType.toString() and stores it in slotID_Value. That value is null-checked and logged. It is passed to MoPubView.setAdUnitId for banners and to the MoPubInterstitial constructor for VIDEO. The name mixes styles and hides what the value is. It is the MoPub ad unit id, so adUnitId matches the API it feeds. The same cleanup applies in sibling classes: CloseTask's "tmp", VideoCacheWriter's "url2", ConfigUpdateOnlineJob's "input_queue" and "executor2", and the misspelled "actvity" in ContextFixWebView.

This is a pure rename, so behaviour, log text and the null branch stay the same. I keep the log strings that say "slotID" unchanged, so any log scraping still works. Where a parameter takes a field's name, the assignment needs "this." to avoid self-assignment. For "executor2", the field stays "executor" while the parameter becomes retryExecutor, because the parameter name "executor" is already used. A compile plus the existing tests should be enough. Nothing new needs pinning down.